If loading the resume file list fails once, the resume screen never asks for it again. Every later check exits early, as if a request were still running. A failed request should free things up so the next check can retry and get the file count.

checkUploadFiles uses isLoadingResumeFiles as a guard. It returns early while the flag is set, so there is no second observer and no duplicate request. It sets the flag right after attaching the TuoHttpCallback observer to getResumeFileLivedata. The flag is cleared only in onSuccesses. That is where ResumeFileInfo.fileCount is stored, with a null result stored as 0 files. On an error response nothing clears the flag, so every later check returns immediately and ResumeFileInfo.fileCount is never refreshed.

I will override onError in the same anonymous callback to reset isLoadingResumeFiles and then call super.onError. That way the base class keeps whatever error handling it does now. I will not touch fileCount on failure, because setting it to 0 would wrongly report that there are no files. I will also update the guard comment, since the flag is no longer cleared only on success. Whether the callback has other failure paths, such as network exceptions that skip onError, still needs a look in TuoHttpCallback. A test should check that after an onError, calling checkUploadFiles again sends a new request, and that fileCount keeps its earlier value after the failure.